The game recharge and coupon screens set up click debouncing through several inconsistently named ViewUtils helpers (initDebounce, setupView, setTouchFeedback, initClickTime). Each view's click state should instead be prepared and read one uniform way, so the screens stay consistent and easier to maintain.

In GameRechargeSelectGameAdapter, each item root is prepared with ViewUtils.initDebounce(root) before ItemClickIgnorer is attached as its click listener. The neighbouring popups, dialogs and adapters do the same job under other names, such as setupView, setTouchFeedback and initClickTime, and the popups and dialogs read and write the last click time through matching getter and setter pairs. I want one Kotlin extension path for this: prepareClickable() on the view, plus a lastClickTime property where a view needs its 800 ms check. This adapter only prepares the view and never reads the time, so it needs just the prepareClickable import and the one call changed.

The listener behaviour stays the same, because the root still gets ItemClickIgnorer. I should check that prepareClickable does at least what initDebounce did for this view, since any other callers of initDebounce will follow the same move. A test should confirm that tapping an item root still only reaches ItemClickIgnorer and does not trigger the item listener.